In the quiz screen, tapping an answer button after the last question has been reached can make the app misbehave or crash, because the click is still handled as if a question remained. Once the quiz runs out of questions, taps on any of the four choice buttons should do nothing, so the end of the quiz is stable.

Each of the four choice listeners compares its button's text with mAnswer and then goes on to score and move forward. I haven't confirmed how the next question is loaded, but it probably indexes into Q with mQuestionNumber. Once mQuestionNumber reaches Q.size(), a further tap (a fast double tap, or a tap while the final result is showing) would run that path with no valid question and probably index past the end of the list. The simplest fix is an early return at the top of every listener when mQuestionNumber >= Q.size(). It has to go in all four, because they are separate anonymous listeners.

I'm choosing the guard over disabling the buttons, because that would need re-enabling logic wherever the quiz restarts, and I haven't checked how that flow works. The check uses >=, so the last valid index, Q.size() - 1, still scores normally. An empty Q rejects every tap. I'm leaving the equal-text scoring note alone. A test should answer every question, tap each button again, and assert no exception and an unchanged score.